Some setup code in the information screen is more roundabout than it needs to be. The video's MediaController is declared on one line and assigned on the next. The CheckBox loops for jsmb and shangb build each 1-based tag through a temporary counter that is copied and then incremented. This should read plainly. Behaviour must not change at all: the tag strings are sent to the server as fitTarget and as the injury value.

Right now the video setup declares `mc` and assigns `new MediaController(this)` on the next line. I can fold these into one declaration with no effect. In both the jsmb and shangb loops, the tag is built by copying `i` into `ft`, pre-incrementing it, and appending "" after casting the view to CheckBox. That comes to `(i + 1) + ""`. I have to keep the parentheses, because without them string concatenation would turn `i + 1 + ""` into… actually left-to-right evaluation would still add first. I keep them anyway for clarity.

`setTag` is defined on View, so the CheckBox cast is unnecessary for that call and I can drop it there. The listener registration still needs the cast, because `setOnCheckedChangeListener` belongs to CompoundButton, so that line stays as it is. The comments say the tags are 1-based position strings that the server receives. A check should confirm that the first box in each array still gets "1" and the last gets the array length as a string. It should also confirm that the comma-joined fitTarget and injury values come out the same. Nothing else in the file should need to change.